The live list fragment with the banner carousel and the three-avatar daily rank strip no longer builds against our shared helpers. The click-throttle helper is now called on the view, the lifecycle-binding operator for Rx calls has moved into the rx lifecycle extension package with a different spelling, `RestResult.data` is nullable, and the banner view is generic. The fragment should build again and behave exactly as before: the rank strip opens the rank screen, banners and rank avatars load, and their requests are tied to the fragment's lifecycle.

In `onViewCreated`-style setup, the fragment registers with EventBus and asks the `ListPresenter` to refresh. It wraps `layout_rank` with the old top-level `setOnClickDelay(view) { ... }` to start `RankActivity`. `loadBanners` and `loadRankAvatars` call the API, compose `NetworkScheduler.compose()`, bind to the fragment with `bindLifeCycle(this)`, and handle the `RestResult` in `NetResponse.success`. `bindBanners` then configures the `Banner` through four separate `findViewCached(R.id.banner_view)` lookups, each with a raw `Banner` cast. Every one of those call sites breaks under the new helper shapes.

The click helper and lifecycle binding are mechanical. I call `setOnClickDelay` as an extension on the cast `FrameLayout`, the same way the other screens in this migration do. I also import `bindLifecycle` from `app.rx.lifecycle.ext` and switch both request chains to it. The ordering stays the same, with scheduling composed first and lifecycle binding second, so cancellation should behave as before.

Nullability needs more care. Both success handlers already return early when `!data.isSuccess || data.data.isNullOrEmpty()`. The banner handler also shows `data.message` as a toast. The compiler still won't smart-cast `data.data` past that check, probably because the property is declared in another module or is open or mutable. So I assert with `!!` at each use: `bindBanners(data.data!!)`, the `repeat` count, and the index read. Those assertions can't fire unless the value changes between the check and the use, which it won't on this single-threaded callback. I'd rather not add a local copy, because that would restructure logic that is otherwise untouched. The `repeat` body stays as it is: indices above 2 skip via `return@repeat`, and fewer than three entries leave the remaining avatars untouched.

For `Banner`, a raw type no longer compiles, so each cast needs type arguments that fit its call. `setAdapter` needs the concrete pair, so I use `Banner<BannerModel, BannerImageAdapter>`, which probably matches the adapter built earlier in `bindBanners`. `setIndicator` and `start` don't depend on the type parameters, so star projections are enough there. `setOnBannerListener` takes a listener over the data type, and `BannerClickListener` is probably typed against `Any`, so I cast to `Banner<Any, *>`. The casts with concrete type arguments are unchecked and will produce warnings, but they don't change runtime behaviour. Merging the four lookups into one is tempting but out of scope.

The same helper migration has to land across the other call sites: `SearchAnchorFragment`, `LiveTabFragment`, `AnliActivity`, and the avatar loaders in the list activities. The shared helper definitions themselves also need to change. For verification, the fragment must compile. Tapping the rank strip should open `RankActivity` once, with repeated taps throttled. The banner should show items with the circle indicator and route clicks. The rank strip should fill at most three avatars. A failed or empty response should show the server message without crashing, and leaving the fragment mid-request should not deliver the callback.